On the goods details page, the activity tags come only as plain names, so the remark attached to each activity cannot be shown. The details response also carries stock availability, a usable quantity, a hospital id and a famous-teacher introduction, and the model drops all of them. The page needs these values so it can show activity remarks and open the teacher introduction screen with that text. getActTag() is also confusing today, because it is only a second accessor for the same plain-name list that getActTags() returns.

Today GoodsDetailsModel stores one field, actTags, a List<String>, and both accessor pairs point at it. getActTags/setActTags and getActTag/setActTag read and write the same list, and the comment warns that whichever setter runs last wins. The server's actTag key, though, holds objects with a name and a remark, not plain strings. So a second accessor pair over the string list cannot carry the remark. I am giving actTag its own field, a list of a small nested ActTag type with actName and actRemark. getActTags stays as the plain-name list. I considered widening actTags itself to objects, but that would break every caller that expects strings, so two separate fields are cleaner. The cost is that anyone calling getActTag() expecting strings now gets ActTag objects and fails to compile. Those call sites probably need a look.

I am also mapping hasStock, useQuantity and hospitalId as ints. famousInfo becomes a nested FamousInfo holding famousGoods, which the details page can pass as the "famousGoodsBean" extra to FamousTeacherInfoActivity. That activity already handles a null string. The caller still has to guard against famousInfo itself being null when the key is absent. Both nested types must implement Serializable because the model does. A test should parse a sample response and check that actTag and actTags fill independently. It should also check that actName and actRemark are populated, and that a missing famousInfo yields null rather than a crash.